The simulated elevator window has no test for its push buttons. Nothing checks that a floor call or cabin button sets its pin only while it is held, clears it when released, or that STOP latches on one click and turns off on the next. A regression in how these buttons map to the module's inputs would go unnoticed. I want GUI-level coverage of that press, hold and release behaviour in the elevator GUI test class.

The existing tests in SimGuiElevatorTest drive the control panel with helpers such as flip, waitFor, floorSensors and value, and check that the cabin reaches floor 1 and returns after RESET. None of them touch the momentary buttons. Those are the floor call arrows, the numbered cabin buttons and STOP. A doClick presses and releases a button in one go, so it cannot show that a pin stays high only while the button is held. To simulate a held button on the EDT, I set the button model's armed and pressed flags together. I will wrap that in a small hold helper and release it by clearing both flags.

The up-arrow buttons all carry the same "▲" text, so I gather every AbstractButton in the content pane, keep the ones with that text, and take the last one as the ground-floor call. That assumes the floors are laid out top to bottom, which I should confirm against the window layout. The test then needs to pin down several things. Holding that button makes BUTT read 1, and releasing it makes BUTT read 0. Holding cabin button "2" makes SENS read 0x14, which is the ground-floor sensor bit plus the cabin bit, and releasing it drops SENS back to 0x10. STOP is a toggle, so two doClick calls should move the STOP pin to 1 and back to 0. The new test needs imports for List, Collectors and AbstractButton. No other file changes.